The internet-connection dialog activity keeps its repeating check running after the dialog is closed. The check fires every 5 seconds until the process ends. It should stop once the activity is destroyed. Otherwise finished dialogs keep doing work and hold onto the activity.

In onCreate, the activity creates a Timer and schedules myTimerTask with a 1-second initial delay and a 5-second period. Nothing ever cancels it. The existing comment says as much: the timer runs until it is cancelled or the process ends. As a result, each instance of the dialog leaves behind a Timer thread that keeps running the task. Because the task is an inner class, it probably also keeps the destroyed activity reachable.

The fix is to override onDestroy, call super, and then call timer.cancel(). onDestroy is the counterpart of onCreate, where the timer starts, so it is the natural place to stop it. Stopping in onPause or onStop would also halt the check whenever the dialog is merely hidden, and then it would need restarting. That is more than this needs. The comment on the schedule call should be updated to say that onDestroy cancels the timer.

A test should pin down that no further task runs occur after the activity is destroyed.